The activity's lifecycle does not hold together: each access to the lifecycle registry hands out a fresh object, so observers and state changes are lost. Separately, refreshing a fragment after the activity's state has been saved throws before anything useful happens. Both should behave reliably.

The `mRegistry` property has a custom getter that builds a new `LifecycleRegistry(this)` on every read. Anything that marks a state, adds an observer, or returns the lifecycle through it therefore works on a throwaway instance, and state never accumulates. I want a single registry for the activity's lifetime. A backing `lateinit` field created lazily on first access keeps the property's shape. A plain initializer would also work, but creating it on first read avoids handing `this` to the registry during construction. Other code that reads `mRegistry` stays as it is, though it should be checked that it relies on one shared instance.

In the fragment detach/attach refresh, `ft.commit()` is always tried first. After state saving it throws, and only then does the catch fall back. I'll check `supportFragmentManager.isStateSaved` and call `commitAllowingStateLoss` directly in that case, keeping the existing catch for other errors. Tests should pin that repeated `mRegistry` reads return the same object, and that a refresh after `onSaveInstanceState` doesn't throw.